The feedback form caps the contact field and the feedback field, but the cap only behaves when typing or pasting at the end of the text. Pasting in the middle, with the cursor before existing text, does not correctly drop just the pasted characters over the limit. The existing text must stay intact, and the cursor should land right after the kept pasted characters.

When the text is over the limit and the fallback branch runs, each watcher in FeedBackActivity calls s.delete(maxLength, selectionEnd) and then puts the cursor at maxLength. That works only when the cursor sits at the end. With 60 characters, the cursor at 10 and 20 pasted, selectionEnd is 30 but the start index is 70. The range runs backwards, so the call probably throws. At best it cuts the wrong span, and the cursor jumps to the limit either way. The characters to drop are the excess just before the cursor. So I compute tempSelection = selectionEnd - (s.length() - maxLength), delete from there to selectionEnd, and place the cursor at tempSelection. The other branch already uses a tempSelection, and this follows the same pattern.

With the cursor at the end, 72 characters still become 70 with the cursor at 70, so the existing end-of-text test still holds. The excess should never exceed the inserted characters, because the watcher keeps the text within the limit. I apply the same fix to both the contact and feedback watchers and update the comment. The tests cover a mid-text paste in each field. Contact: 60 a's, cursor at 10, 20 b's pasted, so 10 b's survive and the cursor is at 20. Feedback: 495 x's, cursor at 5, 8 y's pasted, so 5 y's survive and the cursor is at 10.